Two problems show up in the modal container screen. First, a fragment added to the modal is meant to take half the display height, but in practice it never gets resized and keeps its default size. Second, after an earlier modal instance has set a result, a newly created instance no longer finishes when it is stopped, so stale modals can linger. Both should behave consistently every time the modal opens.

Right after calling commit() on the transaction that adds the fragment to modal_container_container, the code checks fragment.getView(). commit() only schedules the transaction, so the fragment almost certainly has no view yet. The null check then skips the whole block and the height never becomes half the display. Adding executePendingTransactions or commitNow would make it synchronous but changes how the rest of the transaction flow behaves. Posting to a handler only guesses at the timing. A cleaner option is to wait for the fragment manager to report the view. I register a FragmentLifecycleCallbacks on the support fragment manager, non-recursive, and in onFragmentViewCreated I ignore every fragment other than the one just added. For that fragment I unregister the callback at once so it cannot pile up or fire again on later view recreation, then apply height / 2 to the view that is passed in. The fragment variable has to be effectively final for the anonymous class, so that needs a check.

Separately, resultHasBeenSet apparently lives beyond a single instance, probably as a static field. If a previous instance set it, the onStop logic in the new instance sees it as true and does not finish. In onCreate I reset it to false before setContentView. A test should check that an added fragment's view ends up with half the display height, and that a second modal instance finishes in onStop even after the first has set a result.